The edit-existing-images screen still depends on shared helpers and AppState fields under names that no longer exist now that those helpers have been regrouped into clearer app packages. It also inflates its layout and asks for storage permission through unclear helper classes rather than the standard AndroidX APIs. The screen should build against the reorganized helpers and use standard AndroidX data binding and permission calls. Behaviour must not change: the same template appears, the same labels fill, the banner shows, and saving still opens the preview. The other activities are being moved over the same way.

Right now the activity picks its template by building resource names such as "edittemplate" plus AppState.selectedTemplate. It looks up each label id the same way, then fills the views from AppState.temperature, weather and getWeatherIcon(). The binding is inflated through ViewDataBinding.f and its root is read from a field called d. Before that, it reads EditBinding.flag and BinderHolder.mapper only so those classes get initialised. The storage permission path also reads PermissionCodes.flag and PermissionRequester.flag for the same reason, then calls PermissionChecker and PermissionRequester. None of these names say what they do, and the shared helpers they point at are being regrouped, so this file has to follow.

The AppState fields are the part that needs the most care, because the names move around rather than just changing. What this screen calls the selected template becomes AppState.counter. The camera's template, which it copies in the camera branch, now lives in AppState.selectedTemplate. So the old assignment from cameraTemplate into selectedTemplate becomes an assignment from selectedTemplate into counter. Reading the old name by habit would silently show the wrong template, so I'm checking every use in populateViews, in the template-visibility code, and in the log line. Likewise, temperature becomes temperatureText, temperatureUnitIndex becomes selectedTemperatureKey, weather becomes weatherCondition, getWeatherIcon becomes getWeatherIconResource, and StringFormatter.formatTime becomes formatDateTime. The temperature lookup still throws if the key is not a valid index into temperatureUnits, so I'm keeping the comment that says so and updating its field name.

For binding I'm using DataBindingUtil.inflate with a null parent and attachToParent false, then setContentView(binding.getRoot()). That matches inflating with no parent, and DataBindingUtil loads the mapper on its own, so the flag and mapper reads can go. I'm using the standard API rather than keeping a thin wrapper over the odd f/d pair, because the other activities are moving to DataBindingUtil the same way. The toolbar binding's fields become admobBannerFrame, bannerContainer and qurekaFrame, passed in that order to TransitionHelper.showBanner. That is the same call the settings and see-images screens now make.

For permissions, the check becomes ContextCompat.checkSelfPermission compared against 0, which is the granted value, so the condition keeps its meaning. The request becomes ActivityCompat.requestPermissions, which takes the activity, the permission array and then the request code. The old helper took the code first. It is easy to misorder these, so I'm keeping 3 as the last argument, and the result handler probably still expects 3. The Build.VERSION_CODES.Q guard stays as it is.

The screen helpers get new names too. prepareWindow becomes loadScreenDimensions, setSize becomes resizeView, and hiding the system bars becomes ScreenHelper.enableFullScreen, both in onCreate and in onResume. The 1080-based sizes stay the same, and loadScreenDimensions still runs before the resizeView calls, which is what the comment about measuring first needs. The measureScreen call also turns into enableFullScreen, so onCreate now calls enableFullScreen twice. That is probably harmless, but I'll look at whether it also records dimensions that resizeView needs. ImagePathResolver.saveView becomes saveLayoutAsImage in both save branches. The imports also change: TemplateAdapter moves to app.gallery, TemplateItem moves to model, and ToolbarBinding moves to app.binding.

A test should pin down a few things. The template ids must resolve from AppState.counter. The temperature text must be the value followed by the selected unit. Below Q without the permission, the request must go out with code 3. Saving must start ImagePreviewScreen with the "uri" extra, and the branch where imageType is not 1 must also pass "type" 0. The content view must be the binding's root.